The profile tests are harder to read than they should be. The date-picker test sets its month with a bare number, so a reader has to remember that months start at zero to see why "7/5/2000" is expected. The password helper uses an unclear parameter name. I want both made self-explanatory, with no change to what the tests check.

In ProfileTest the date-picker test calls updateDate(2000, 4, 7) on the DatePickerDialog and then expects the DOB field to read "7/5/2000". That is correct, because DatePickerDialog months are zero-based. But the literal 4 looks like April, and the assertion looks inconsistent unless you already know the convention. Writing the month as Calendar.MAY passes the same value and states the intent at the call site. This needs a java.util.Calendar import. I prefer the named constant to a "month is zero-based" comment, since the constant can't drift from the value it explains.

The submit helper for Change_Password takes a parameter called neu. What it means is unclear, and it sits next to old and confirm, so I'll rename it to newPassword and update its single use in setText on edt_newpassword. Nothing else calls it by name, since Java arguments are positional.

This is the same kind of tidying being done in the other test files: named constants instead of magic numbers, and clearer local names. No behaviour changes. The existing assertions, including "7/5/2000", have to keep passing unchanged, and that is the check that the constant is the same value.